StockCashFlowFragment still depends on a set of in-house reactive wrappers: a local Disposable, the RxViewClicks click helper with its VoidResult payload, and a local Schedulers for main-thread delivery. The rest of the app is moving onto standard RxJava 3 and RxBinding 4, so this screen falls out of step and keeps the old wrappers alive. The fragment should use the standard libraries directly. Its behaviour must stay exactly as it is: the "turnover distribution" tap is still throttled so a quick double tap opens only one explanation dialog, and capital-flow results are still handled on the main thread.

Today the fragment wires the tv_turnover_distribution view through RxViewClicks.clicks, applies throttleFirst(500L, TimeUnit.MILLISECONDS), and subscribes an RxObserver<VoidResult> whose onNext builds and shows a CommonDialog. The two stream subscriptions, for CapFlowStream and CapNetStream, compose bindUntilEvent(FragmentEvent.PAUSE), filter on isDataSource and isSuccessed, observe on Schedulers.mainThread(), and override onSubscribe with a Disposable typed from the local disposable package. All three of these types come from wrapper packages that the other migrated screens are dropping. Keeping them here ties this fragment to the old layer.

The replacements map one-to-one. RxView.clicks from RxBinding 4 emits kotlin.Unit, so the observer's type argument and the onNext parameter become Unit. I keep the parameter name voidResult so the body, which calls super.onNext and then opens the dialog, stays the same. Schedulers.mainThread() becomes AndroidSchedulers.mainThread(). The onSubscribe overrides take io.reactivex.rxjava3.disposables.Disposable. Only the imports and those type references change. I leave the operator chains alone: throttleFirst with the same 500 ms window, the bindUntilEvent(PAUSE) composition, and both filters. I also don't add a subscribeOn or any other operator, because the goal is a pure library swap with no change in behaviour.

The overrides only compile if RxObserver is already generic over RxJava 3's Observer. Its onSubscribe must take the RxJava 3 Disposable, and RxObserver<Unit> has to be accepted by RxView.clicks(...).subscribe. I need to check that RxObserver, and the Observable returned by bindUntilEvent and the domain-model streams, are the RxJava 3 types. Otherwise the wrapper swap breaks at the subscribe call. The sibling screens (HKMarketFragment, ChartsPortLayout, TradePwdPhoneActivity) follow the same pattern, which suggests it holds. The build also needs the RxBinding 4 and RxAndroid 3 dependencies. Once nothing references the old imports, including the removed local Schedulers, those imports go away.

There is little logic to test. A useful check is that a burst of clicks inside 500 ms on tv_turnover_distribution yields a single onNext and so a single dialog. It is also worth confirming that successful data-source emissions from both streams reach onNext on the main looper, and that pausing the fragment still ends the subscriptions. Compiling cleanly against the new types is the main safeguard.